The send-text handler in the chat room calls a text helper whose name is meaningless, and its own class comment repeats it, so nobody can tell what happens to the typed text before it reaches sendInput. The same helpers are scattered across many screens. Callers should read clearly, with typed-text behaviour unchanged.

Today ChatRoomSearchClickListener takes the typed text and passes it through g.z.z.J. It sends an empty string in place of a null result, then pushes the value to viewModel.sendInput and toggles the send progress. The Javadoc names g.z.z.J too. What J does is unclear from its name. Other screens use z.I on editor text and z.J on plain strings for what looks like the same job: preparing typed text to be sent. I plan to route both through one descriptively named ViewUtils.encodeText. Renaming only this call site would leave readers puzzling over the rest.

I keep the null-to-empty fallback here. The new helper's null contract is not something I want to depend on, and sendInput should never receive null from this path. The class comment is updated to name the new helper. Every caller of z.I, z.J, z.F, z.S and z.u0 moves to ViewUtils, along with their imports. Whether g.z.z can then be dropped still needs a look. A test should check that a given input produces the same encoded string as before, and that a null result still reaches sendInput as "".